The rank screen exists in two places: the home tab's rank page and the standalone book rank activity. Each builds its male/female pages separately. That means the pager sections, the tab indicator with click-to-switch, keeping the indicator in step when swiping, and opening on the female page when the reader's gender is 2. The two copies already differ: the activity passes ext and category, the home page does not. Any fix to tab behaviour has to be made twice. Both screens should share one setup and keep their current behaviour.

Right now BookRankMainFragment and BookRankActivity each set up the gender pages by hand. Each one gives the ViewPager a SectionsPagerAdapter with two sections titled R.string.male and R.string.female. Those sections hold RankListFragment.newInstance(1, …) and newInstance(2, …). Each then calls TabIndicatorBuilder.setupTabs with scale 1.1f and true, and a click handler that sets currentItem. Each adds a SimpleOnPageChangeListener that forwards onPageSelected to the MagicIndicator. Finally each picks the start page from AppProvider.getUserManager().getGender() == 2 (page 1) or page 0, and sets it on both the pager and the indicator. The activity, written in Java, also carries Arrays.asList and Kotlin Unit noise. The home fragment leaves ext and category out.

I'll put one shared setup on RankListFragment's companion. Those are the pages it produces, and the activity already goes through RankListFragment.Companion, so this is the natural home. The helper takes a Context, a FragmentManager, the ViewPager, the MagicIndicator, and optional ext and category that default to null. The home fragment passes childFragmentManager and leaves the extras out. The activity passes getSupportFragmentManager(), binding.lbContent, getMagicIndicator(), ext and category. I keep the fragment manager as a parameter and don't pick it inside the helper, because the two callers need different managers. Nested fragments must use childFragmentManager. The other option was a base class shared by the fragment and the activity, but they have different parents (BaseMVVMFragment and MiBackableActivity), so that doesn't fit.

The order of calls has to stay as it is. The adapter is set first, then the tabs, then the page listener, and only then the start page on both pager and indicator. If the start page were set before the adapter is set, the pager would not open on it. Defaults of null for ext and category keep the home page's calls exactly what they are now. The activity still makes the tab layout visible itself before calling the helper. RankListFragment needs new imports for Context, FragmentManager, ViewPager, MagicIndicator, SectionsPagerAdapter, TabIndicatorBuilder, R and AppProvider. Both callers can drop their now-unused imports.

A test should confirm several things on both screens. There are two pages, tid 1 then tid 2, and ext and category reach the fragments only from the activity. The pager and indicator start at page 1 when gender is 2 and at page 0 otherwise, including for unknown gender values. Tapping a tab changes the page, and swiping changes the indicator.